The user list card in this list item has to keep rendering its row content now that the content classes are being reorganized. The name it builds its slot from is being given to button labels elsewhere, so this screen must still compile and show the same row.

Inside the card branch, the code remembers the click handler `function05`. It wraps `sizeOf2` in a clickable modifier and calls `O.K1_2.a` with the `rounded` shape, color `j5` and `border`. The content slot is built through `Z.f_2.b(-655810109, ...)` from `new UserProfileContent(1, userPublic2, viewModel5)`. Other screens now build `UserProfileContent` as `(userPublic, 3)` and `(userPublic, 4)` for button content. That name is probably taking over the former `TextComposable` cases, so this three-argument call with a leading tag of 1 no longer points at the row body.

The smallest fix is to build the slot from the class that now holds the row body, passing the same tag, user and view model. The group key -655810109 and every other argument to `O.K1_2.a` stay as they are, so composition identity and click wiring are unchanged. I still need to check that the new class handles tag 1 the way the old one did. A test should confirm that the row still shows the user's content and that tapping the card still calls `function05`.